In the promote-TV list, when a load-more request comes back with no items, the whole list is wiped and the reload empty view appears, even though earlier pages loaded fine. A failed load-more also skips that page on the next try. Load-more should stop cleanly or retry the same page.

Right now onSuccess treats any response with a zero total_page or an empty or null lists the same way, whatever the page. It calls setNewData with an empty ArrayList and sets mReloadView as the emptyView. That is right for page 1 and for a refresh. On a later page it throws away rows the user has already scrolled through. The fix is a middle branch for page greater than 1 that calls loadMoreEnd and leaves the adapter's data alone. Page 1 keeps its empty-case handling. I'm updating the comment so it describes both outcomes.

onFailure calls loadMoreFail, but page has probably already been bumped before the request, so a retry asks for the next page and one page is silently lost. Decrementing page when it is above 1 undoes that, and page 1 is never pushed below 1. Tests should cover three cases. First, an empty page 2 keeps the existing rows and ends load-more. Second, an empty page 1 shows the reload view. Third, after a failed page 2 the retry requests page 2 again.